The wealth screen's binding class wires its four entry clicks (task, help, wallet, record) through a click-callback class and interface whose names, android.databinding.b.a.a and a_2, are unclear. It dispatches them through an opaque a(int, View) method and calls a view-model method, ExchangeDetailViewModelToGoodsExchangeListPos, whose name says nothing about entry clicks. The other binding classes use the same unclear callback. All of them should use the standard data-binding click callback, with clearly named view-model handlers, so the code is readable. Each tap must still reach the view model with the same position index.

Right now ActivityWoGuoWealBinding implements android.databinding.b.a.a.a_2. Its constructor builds four listeners as new android.databinding.b.a.a(this, id), with ids 1 to 4 for task, help, wallet and record. Clicks come back through a(int, View). That method switches on sourceId, copies this.viewModel into a local, and if the local is non-null calls MyFruitViewModel.ExchangeDetailViewModelToGoodsExchangeListPos(view, pos), with pos one less than the id. The names are unclear and give no hint of what the method does, and the view-model method name reads like an unrelated exchange-list helper.

My plan is to move to the conventional data-binding shape. The class implements android.databinding.generated.callback.OnClickListener.Listener, each listener becomes a new android.databinding.generated.callback.OnClickListener(this, id), and the dispatch method becomes _internalCallbackOnClick(int, View). The view-model handler becomes onEntryClick(View, int). I could keep the current callback type and rename only the view-model method, but that leaves the odd a_2 and a names in every binding. Wrapping each view in its own anonymous listener would also work, but it would break the shared pattern that AddAndSubtractBinding, ActivityValidatePhoneBinding and ActivityChangeBindingPhoneBinding follow. Those bindings move to the same listener type in the same change, so one shared callback class serves all of them.

The behaviour has to stay exactly as it is. Ids 1, 2, 3 and 4 still map to positions 0, 1, 2 and 3. The null check on the local viewModel copy stays, so a click with no view model set still does nothing. The listener ids passed in the constructor must keep matching the switch cases. The class comment and some comments in other bindings still refer to the a(int, View) callback, so I should probably update that wording too. MyFruitViewModel needs an onEntryClick(View, int) with the old method's behaviour, and any other callers of ExchangeDetailViewModelToGoodsExchangeListPos still need checking. The related renames elsewhere, onCountButtonClick to onCountClick, enabled to canSubmit, and code to phoneCode, have to land in their view models at the same time or the build breaks. The generated callback OnClickListener and its Listener interface must exist under that package with the constructor signature (Listener, int).

A test should bind a mock or spy MyFruitViewModel, perform a click on each of the four views, and assert that onEntryClick receives the clicked view and positions 0 through 3 in order. A second test should click with the view model unset and confirm that no exception is thrown and nothing is invoked.